The data upgrade flow is fragile. A hash list that names a missing file, or uses forward slashes, should still end on the error screen instead of failing some other way. Pressing home, back or touching the upgrade prompt before navigation has loaded should do nothing rather than reach an engine that isn't running.

Today the hash mismatch test only feeds one backslash-style entry for a file that exists, so it never shows what happens with a forward-slash path or a listed file that is gone. The verifier probably opens each listed file and either throws or skips when it is missing. I want a missing file to count as a mismatch, with both separator styles handled. I am putting the gone.dat entry first so a crash or silent skip there shows up before the valid line is checked. The test still expects the error screen.

The cancel test covers the other gap. While the upgrade screen is up, the engine is not loaded yet, but the activity's userLeaving, pause/stop/restart/resume, onBackPressed and onTouchEvent handlers probably forward to it anyway. Those paths need guards in the activity. The test drives each of them, then asserts engine().size() is zero before pressing no. Pressing no must still lead to the splash screen, so the guards cannot block normal startup after cancel.